The playback controller no longer compiles against the updated mini-player and speed-gesture classes, whose animation and gesture state are now read as properties rather than called as methods. The controller needs to read that state the new way so it builds and keeps its current behaviour.

The controller decides two things from other components' state. `isControlsAnimating` picks which manipulator to ask based on the current `DisplayStatus`, and the touch handler sends events straight to `getVideoGestureHelper()` while the play-speed gesture is active. Both still call `isControlsAnimating()` on `floatingMiniManipulator` and `isGestureActive()` on the speed gesture, as methods. Those members are probably properties now, so the calls break the build. The fix is to read them as properties.

I leave the full-screen and series manipulators alone because they still expose `isControlsAnimating()` as a method. That includes keeping the null-safe `== true` comparison for them. Another file that reads the page store's state gets the opposite treatment, with property reads becoming calls such as `currentState()` and `isFromCloudSeries()`. So this is part of a wider API alignment, and the remaining callers still need a look. A test should pin down that touch routing while the speed gesture is active, and the animation check in float-mini mode, behave exactly as before.